The account-flow Robolectric tests (phone, password, register, user info) each start the app, log in and navigate through their own copy of helpers in AccountFlows. Each also undoes the app with its own @After that calls AccountFlows.closeAll(). General helpers like starting the app, logging in, clicking, reading text and waiting for the next activity belong with the shared test support, so every test suite can use them. Every test should also begin from a clean app state the same way, without each class writing its own teardown.

Right now PhoneTest pulls click, next, awaitNext and text from AccountFlows. Its modifyPhoneEntry starts the app with AccountFlows.main(), logs in through AccountFlows.login and AccountFlows.openLoginFromMyTab, then walks from the My tab into SettingActivity and ModifyPhoneActivity. Cleanup is an @After tearDown calling AccountFlows.closeAll(). PasswordTest, RegisterTest and UserInfoTest repeat the same pattern. None of these helpers is account-specific, only the account tests can reach them, and every class has to remember its own teardown.

I plan to point the generic imports at AppTestSupport, which already provides waitFor: click, next, awaitNext, text, and snack in RegisterTest. Starting the app becomes AppTestSupport.startApp(), and login and openLoginFromMyTab move there too. Helpers tied to account screens stay in AccountFlows: finishing, lastCode, row, snackIs, type, enabled and alert. I replace each @After with a JUnit @Rule field, freshApp, built by AppTestSupport.freshApp(). A rule lets AppTestSupport own both setup and teardown. That is better than keeping closeAll in each class or moving to a base class the tests would have to extend.

The rule needs to clean up even when a test fails partway, as the @After did, and it probably should reset state before the test as well. I still need to check what closeAll did and make sure freshApp covers it, and that the moved helpers behave exactly as before. All four test classes change the same way, and AccountFlows loses the moved methods. No new assertions are needed. The existing flows, such as the phone change through the code sent to the new number, should still pass and show the refactor keeps behaviour.